The reading module's home screen, which shows the student's score, word count and book list, no longer builds against the shared base view and component libraries that the rest of the app now uses. It still depends on the old logging package, the old prompt and toast helpers, the old preferences accessor and the old view lifecycle hooks. I want it to compile against the current libraries and behave as it does today. That means showing the score and book list, reloading when the refresh flag is set on return, prompting after repeated failed reloads, and logging and toasting errors.

Today SnowlandHomeDelegate extends DialogBaseView and overrides initViews, refresh and a layoutId property. It wires its views with typed findViewById calls, logs through com.welmerel.component.log.Logger2 and uses showPrompt and showToast from the mvp helper package. It treats SnowlandManager as a Kotlin object, so it calls loadPhaseMap, getRefreshKey and bookManager directly. The base class and the component library have moved on. The newer screens built on DialogBaseView, such as PaperIndexFragment, override initialize and getLayoutId() as a function, and they look views up with findView and a cast. The other new activities reach the manager as SnowlandManager.INSTANCE, and the filter activity reads settings from AppServices.getPreferences(). So this file is out of step with its dependencies and will not compile. The fix is a port. There is no new behaviour.

I'm porting rather than keeping a compatibility layer. The old helper imports are gone and the base class no longer declares the old hooks, so every override here has to match the new signatures. initViews becomes initialize. The layout becomes getLayoutId() returning R.layout.snowland_home. refresh becomes onResume, which is where the screen should re-read the refresh flag when the user comes back. findView returns a plain View, so wordCount, readingMount, accountStatus and bookList need explicit casts to TextView or RecyclerView. accountLoading and emptyList stay plain Views. Whether this onResume override must call through to the base implementation still needs a look at DialogBaseView.

For the manager, I'm going through INSTANCE everywhere: loadPhaseMap, refreshKey and bookManager.getBookList. That matches the search and filter activities. The refresh flag changes shape too. The old preferences2.get returned something nullable, which is why the code compares refresh == true. With getBoolean and a default of false, a missing key still means no reload, and the comparison keeps working on a plain Boolean. The two read paths must agree on the key, so refreshKey has to be the same string whatever sets the flag elsewhere. That needs checking.

The user-facing calls move to the base class. showError logs through Logger2.error from com.welmerel.component.util and shows the message with toast(errorMsg, 0). The 0 is probably the short duration. In reload, the retry threshold stays the same: once retryCount reaches 3, the screen now calls prompt with the title "注意事项", an empty message, "确定" and "取消" buttons that do nothing, and true as the last flag. Below 3 it still asks the presenter to show the login prompt. The old call passed only an empty message, so the title and buttons are new. The retry counter never resets, so every reload after the third keeps prompting. That is unchanged.

The inner BookListAdapter has to follow the base adapter's constructor, which now takes a second argument. I pass 1, the same value SnowlandSearchActivity uses. What it means is unclear from this file. Its loadPage override still declares ApiListener<List<BookBean?>?>, while the search activity overrides it with ApiListener<List<BookBean>>. I need to confirm that this signature still matches the base class, or it won't override.

For testing, I'd pin down a few things. Opening the home screen shows the loading view and requests the score. A score result with no adapter loads the phase map and fills the list. Returning to the screen reloads only when the refresh preference is true. A third failed reload shows the prompt rather than another login request. And an error both logs and toasts the message.